The reader's background swatches are backed by page styles with positional names such as "first", "second", "third" and "fourth". The settings code uses a different set of names for the same styles, such as "default", "fallback" and "extra". The adapter hook that runs before a style switch also has a vague name. None of these names tell you which colour a swatch shows, so wiring the setting panel or reading saved preferences means checking each style by hand. Please name the styles and the hook by what they are, and keep saved backgrounds and current behaviour unchanged.

Right now `refreshThemeSelection` works out which swatch to highlight. It uses index 4 in night mode. Otherwise it looks up the stored `readBackground` in a list of `firstBgStyle`, `secondBgStyle`, `thirdBgStyle` and `fourthBgStyle`, and uses that position to select one of `bgFirst` through `bgFifth`. Each day-background click handler does the same steps in the same order. It calls `beforeStyleChange` on the chapter adapter, sets the page style, and stores it via `setReadBackground`. It then clears night mode both in settings and in the local `nightMode` flag, calls `applyTheme(false)`, and finally calls `applyThemeBackground` with the same style.

The trouble is naming, not behaviour. "firstBgStyle" only means "whatever sits in the first slot". The settings class has its own names for the same set: `firstStyle`, `secondStyle`, `thirdStyle`, `defaultStyle`, `fallbackStyle` and `extraStyle`. Nothing in either set says which colour you get. The link between the two sets is easy to get wrong, and the night style hides behind "extra". I want one vocabulary based on what the user sees: `white`, `green`, `beige`, `pureWhite` and a night style. I also want the adapter hook called `prepareSettingChange`, so its name says what it is for.

I could add comments or aliases next to the old accessors instead. But then two names would point at one style, and the next reader would still have to map slots to colours. A straight rename across `PageStyle`, `ReaderSettings`, the chapter adapter and this activity removes the question. In this file the change is mechanical. The four handlers and `refreshThemeSelection` switch to the new names. The call order stays exactly as it is: prepare, set the page style, persist, leave night mode, apply the theme, then apply the background. The comments about that order still hold.

The main risk is stored preferences. `getReadBackground` and `getPreReadBackground` compare saved strings with each style's `getKey()`. So renaming the accessors must not change any key. If it did, existing users would silently drop to the unknown-key branch, which returns `pureWhite`. The first-run default becomes white's key, and the first branch checks white, so a fresh install lands on white. The pre-read lookup still leaves out the night style, so a saved night key there falls to `pureWhite`. I also need the order in `refreshThemeSelection` to match the swatch order in the handlers: white, green, beige, pureWhite. `indexOf` depends on how `PageStyle` equality works. These accessors probably return shared instances or compare by value, and I should confirm that in `PageStyle` before relying on it.

Outside this file, `PageStyle` needs the renamed accessors. The chapter adapter needs `beforeStyleChange` renamed to `prepareSettingChange`. Both lookups in `ReaderSettings` move to the new names and their comments get updated. Any other caller of the old names has to move too, or the build fails. The compiler will flag those, which is reassuring for a rename like this.

A test should check that each saved key still resolves to the same colour after the rename. It should check that an unknown key gives `pureWhite`, and that a missing preference gives white. For the panel, it should check that each of the four day styles highlights the matching swatch and that night mode highlights the fifth. It should also check that tapping a day swatch clears night mode in both places and stores that exact style.